The body-test picture screen no longer builds against the shared photo picker: the picker's selection callback now hands over a read-only list of paths, and this screen's listener still expects a mutable one. Separately, the screen touches its image view and retry/confirm buttons from asynchronous callbacks (upload completion, the style check's success and failure, gallery selection), and it can crash if one of those views is missing at that moment. The screen should compile again and should skip those view updates instead of crashing, while the confirm and retry behaviour stays the same.

Today the activity loads the cropped image into `iv_body_test_picture`, sets the retry button's label by `mFrom` ("重新拍摄" for camera, "重新选择" for gallery), and wires click handlers on `btn_body_test_picture_retry` and `btn_body_test_picture_confirm`. Retry clears the earlier upload and point results, disables confirm and calls `gotoRetry`. Confirm stays disabled until one of two things happens: an upload finishes in a mode without the cap check, or the style check's success reports `style_type == 0`. `failure` disables confirm and shows the error dialog. Every one of these view accesses dereferences the synthetic view property directly.

The build break is in the gallery branch of the retry flow. Its anonymous `PhotoPickDialogUtil.OnPickListener` overrides `onSelected(paths: MutableList<String>)`, but the interface now declares `List<String>`, so the override no longer matches. The body only calls `paths.firstOrNull()` and never changes the list, so I can switch the parameter type to `List<String>` and leave the logic alone. The same adjustment is going into the other pickers and input-dialog callbacks across the codebase.

On the views: several writes happen well after `onCreate`. The upload-completion path enables confirm. `success` and `failure` arrive from the presenter. The gallery callback sets the image again. If the activity is finishing, or the view lookup returns null at that point, a direct dereference throws. I'm making every access to these three views a safe call. That includes the initial `setImageURI`, the label assignments and the `onClick` registrations, so the pattern is the same throughout instead of some sites guarded and others not. I could instead add an explicit `isFinishing`/`isDestroyed` check at the top of each callback. That spreads lifecycle logic across several places and still leaves the synchronous setup unguarded. Safe calls are local, and when a view is absent the result is a no-op, which is the behaviour I want. I'm leaving the `dismissLoadingDialog` and `showErrorTipsDialog` calls unchanged.

There are edge cases to keep in mind. If a button were null during `initListener`, no click handler would be attached. That only matters if the layout is genuinely missing the view, which probably doesn't happen in normal runs. When `getFileFromUri` returns null, the existing behaviour stays: the upload does nothing and confirm stays disabled. The enable rule keeps the same semantics. It is still `style_type == 0` in `success` and `false` in `failure`, and the no-hat dialog still appears for any other style value. The gallery path still uses only the first picked path.

A test should pin down a few things. First, the project compiles against the new picker signature. Second, picking from the gallery updates the image and reruns detection. Third, retry clears the prior results and disables confirm. Fourth, confirm becomes enabled only after a finished upload in modes without the cap check, or after a success with style type 0. Fifth, a success or failure callback delivered after the activity is finishing doesn't crash.